When a user who is not logged in taps "take coupon" on the coupon detail page, they are sent to login with no information about which coupon they were taking. After logging in, they do not land back on that coupon. The wanted outcome is that they return to the same coupon and the take happens automatically.

In onClick, a logged-in user goes straight to the request-1505 take for this.fragment.couponId. For everyone else, the listener already builds a Bundle holding the coupon id under "com.torlanix.coupon.couponId" and a shopTaking flag set to true. It then throws that bundle away and calls AppHelper.buildClassRedirectWithBundle with a null target class and a null bundle. The redirect after login therefore has no destination and no coupon. I want to pass CouponDetailFragment2.class.getName() as the target and pass the bundle that is already built. That seems the simplest fix, because the bundle keys are already chosen and storing pending state elsewhere would add nothing.

I also want to update the comment so it says the coupon page that opens after login does the take because of shopTaking. I still need to check that CouponDetailFragment2 actually reads the shopTaking extra, and whether it needs the login to be confirmed before it fires the take. A test should pin down that a logged-out tap builds a redirect with CouponDetailFragment2's class name, the correct couponId and shopTaking set to true. It should also confirm the logged-in path still takes the coupon directly.